The DTO constructors and serializers name the bitmask of decoded elements inconsistently: mask, seen1, i. Generic parameters such as list, taskdto and captureStatusDto are also used. This makes the presence-bit logic hard to follow and review. The wanted outcome is one descriptive name for the bitmask everywhere, and constructor parameters named after the fields they fill. Behaviour must not change.

In CaptureStatusDtoSerializer's decode method, a local called mask accumulates bits as elements are read. Bit 1 marks uuid, bit 2 marks status and bit 4 marks error. The mask is then passed to the CaptureStatusDto constructor, which applies defaults for clear bits. Other classes spell the same idea as seen1 or i, and TaskResponseSerializer also uses mask. Nothing is wrong functionally. The problem is that a reader has to work out each time that these names all mean "which elements were present". I'll use seenFields throughout. It states the meaning directly, where "mask" only describes the shape.

This is a pure rename. The bit values, the |= accumulation, the plain assignment in TaskResponseSerializer, and the calls to c9.u0_2.f with the required-bit masks all stay identical. Comments that mention seen1 need the new name too. The rename has to touch every constructor that takes the mask and every serializer that builds it, so the naming ends up consistent. Existing round-trip and missing-field tests should still pass unchanged. They cover defaults for absent fields and the throw for absent required ones.